In BaseFragment, the private field that holds the instance value read from the fragment's arguments under ARGS_INSTANCE is called mInt. That name says nothing about what it holds, which makes the base class harder to read. The field should carry a descriptive name, and behaviour must stay unchanged.

BaseFragment keeps a private Int, mInt, that starts at 0. When arguments are present, it is set from bundle.getInt(ARGS_INSTANCE). The comment there notes that getInt returns 0 for a missing key, which matches the default. The name mInt uses the m-prefix habit from Java and only repeats the type. A reader has to trace the assignment to learn that it holds the ARGS_INSTANCE value. Naming it after the key, argsInstance, ties the field to its source.

The field is private, so the rename can only reach this class. I update the declaration and the assignment, and I check any other reads inside BaseFragment so none keep the old name. Nothing else changes: the default, the null-bundle check and the permissionManager observer registration stay as they are. No new test is needed. I rely on existing tests and a clean compile to confirm the behaviour is the same, including the case with no arguments, where the value stays 0.